The house trade list crashes when a listing's area value has no decimal point, for example "89" instead of "89.50". The app should show the whole number as the area ("89m²") in that case, and keep truncating decimals as it does now ("89.50" → "89m²"). This applies to parking spaces, area-only rows and full room-count rows, and to the trade record detail screen, which has the same problem.

In `HouseTradeListAdapter`, every place that formats the area does `item.getSquare().substring(0, item.getSquare().indexOf("."))`. When the square string has no ".", `indexOf` returns -1, and `substring(0, -1)` throws. `checkIsNullOrZero` guards against null and zero values, but it does nothing for an integer-looking value. The same expression appears three times in the adapter: the "车位" branch, the branch where all four room counts are missing, and the full room/parlor/balcony/wc string. `HouseTradeRecordDetailActivity` repeats it in its two area branches, and its comment even says a value without "." throws. So all five sites need the same fix.

I'll replace each one with `split("\\.")[0]`. It returns the part before the first dot when there is one and the whole string when there isn't, so "89.50" still gives "89" and "89" stays "89". I could check `indexOf` first at each site, but that repeats the lookup and is clumsier inline in the ternaries. The dot has to be escaped because `split` takes a regex. A value starting with "." such as ".5" gives an empty first element, so the text would be just "m²". That case isn't new, since the old code produced the same. Tests should cover "89.50", "89", and "89.5.1" across the parking, area-only and full-room branches.